The returns flow's date, quantity, country and reason dialogs and the "where is my order number" page have no view models that Hilt can supply. Opening these screens cannot obtain a view model. Each needs a factory-provided view model so these return steps work.

Right now the Hilt-keyed map in ViewModelComponent marks view models such as ReturnsDetailsViewModel as injectable. It has no entries for the returns date, quantity, country, reason-dialog or number-location view models. When those screens ask the factory for their view model, there is no key to match. Registering the five class names with true fixes this, as long as the keys match the fully qualified names exactly. That includes the unusual package names Hb and Gb, which I'm keeping as they are. I'm adding them next to the ReturnsDetailsViewModel entry to keep the returns screens grouped.

This map alone isn't enough. UseCaseProvider needs matching SwitchingProvider fields, constructors and map entries for ids 779 to 782 and 785. SwitchingProvider needs cases that build each view model: the reason dialog gets RmaRepository, the number-location one takes no arguments, and the rest get a SavedStateHandle. The view model classes have to exist as well. ReturnsNumberLocationFragment no longer takes NumberLocationViewModel as a BaseFragment type argument. A test should resolve each of the five keys through the factory and get an instance of the right class.